The cite assessment view still reads its assessment attributes from the old figure model type, while the rest of the content layer describes figures as content container elements. This keeps the view tied to a model we want to retire and means it cannot be handed the figure objects the parser now produces. The view should take its data item type, data type, group and note from the content-layer figure's caption element. It should behave exactly as it does now: the same precedence, labels, launcher and embedded behaviour, and account-table requests.

Right now the view treats `figureElement` as a `model.Figure` and reads everything from `figureElement.pearsonDivElement`. If `dataItemType` is non-null, it wins: the view derives `assessmentType` through `getDataTypeLabel`, calls `setAssessmentType` and `attachEmbeddedWrapper`, and then chooses between the embedded holder and the launcher button. Otherwise it falls back to `dataType`, which is compared case-insensitively against "tdxAssessmentItem" and "assessmentItem". The launcher click handler and `loadEmbeddedAssessment` both copy `group` and `note` onto `assessmentDivElement` before use. In `loadEmbeddedAssessment` that copy has to come first, because the `embeddedData` cache lookup is keyed by the element's group.

What I need is for this view to work on the content-layer figure type. I'll import `app.content.ContainerElement2` under the alias `Figure`. That keeps every existing type reference in the file valid without touching constructor signatures or fields, and it matches how the file already aliases `Element2` as `Element` and `TextElement2` as `Text`. I could rename every `Figure` usage to the real type name instead, but that adds churn and breaks the file's own aliasing convention. An adapter that wraps the new element in the old model would keep the dependency I'm trying to drop.

On the container element, the counterpart of the old div is probably `captionElement`. Every read of `pearsonDivElement` moves to it: the two type fields, the two label and type calls, the two string comparisons, and both group/note copies. None of the branching changes. The ignore-case test against "tdxAssessmentItem" and "assessmentItem" stays, and so does the existing comment about the casing mismatch with `getDataTypeLabel`. I'm keeping this purely a source-of-data swap, not a behaviour change.

The account-table callback currently assigns `holder.label` with property syntax. Against the types this view will now compile with, I'll call `holder.setLabel(assessmentDataResponse.assessmentId)` instead. My guess is that `StringHolder`'s label accessor doesn't resolve cleanly as a Kotlin property in this setup. The value passed stays the same.

Edge cases I need to confirm: that `captionElement` is always present on figures that reach this view, as `pearsonDivElement` was assumed to be, since it's dereferenced without a null check. I also need to confirm that its `dataItemType`, `dataType`, `group` and `note` have the same types and nullability the old div had. If `group` became nullable, the `embeddedData` lookup and `setGroup` would need a look. Beyond this file, whatever builds `CiteAssessmentView` has to pass the container element rather than the old model figure. Any other code still importing `model.Figure` for this purpose probably needs the same move.

Tests should pin down the following. With both type fields set on the caption element, `dataItemType` wins. With only `dataType` set, mixed-case "AssessmentItem" still takes the assessment-item branch. Clicking the launcher copies the caption's group and note onto `assessmentDivElement`. `loadEmbeddedAssessment` consults the cache under the caption's group. The holder sent to `onAccountTableRequested` carries the response's `assessmentId` as its label and the resolved label as its value.